The tag list adapter, the tag fragment and the assign-tag dialog each talk to the tag presenter through a shared type. That type no longer matches what the presenter actually offers: the retry and load-more calls the adapter makes do not line up with the presenter's refresh and paging. I want these screens to depend on one accurate description of the tag presenter, so that tapping retry and scrolling to the end reach the presenter's real behaviour.

Today TagInfoAdapter takes its presenter as a CollectionTagView. The tap-to-retry row calls retry() on it. The should-tag carousel's scroll check calls loadMore() when the last visible position is the final item and the row is not in tap-to-retry state. The presenter now exposes onRefresh() and loadMoreTags() as its refresh and paging entry points. The fragment's pull-to-refresh already drives loading through resetAll, loadTagGroups and loadMoreTags. I'm retyping the adapter's presenter to the new TagSelectContract that TagSelectPresenter implements, the same type the fragment and dialog now hold. Then the adapter can't drift from what those screens use.

For the retry row I'm choosing onRefresh() rather than retryLoadMore(). The row stands for a failed load of the list as a whole, and onRefresh is the full reload. This is worth confirming against how the presenter handles a paging failure. The carousel end-reached path keeps its guard on isTapToRetry and its position check, and only the call becomes loadMoreTags(). The constructor signature changes type, so every place that builds TagInfoAdapter has to pass something that satisfies the contract. A test should check two things: a retry click calls onRefresh exactly once, and reaching the last item calls loadMoreTags only when tap-to-retry is off.